Our Robolectric test host can only open an activity directly. It gives no way to carry a test on into the screen that activity launches, and no way to start with a user already logged in. So flows such as opening a detail page, or anything that needs a current user, cannot be exercised the way a real user goes through them. Tests need both: following a navigation, and a logged-in starting state.

AppHost can build an activity, dispatch app visibility on its decor view's ViewRootImpl and settle the looper. It has nothing for the activity that one starts next, and nothing to set up a session. Screens that read GlobalParameter.mCurrentUser probably assume LoginActivity has filled it in. I add follow(from), which takes shadowOf(from).getNextStartedActivity(), resolves the class from the intent's component and builds it with that same intent through setup(). It then makes the activity visible and settles, just as the existing launch path does. Reusing the real intent keeps extras intact, so tests don't have to re-create them by hand. If nothing was started, the intent is null and the call throws, which is a fair failure for a test.

logIn(userId, nickname) fills in a UserEntity with id, nickname, name and a placeholder phone number and puts it in GlobalParameter.mCurrentUser. Nickname doubles as name. Because that global is static, tests should probably clear it between runs. That cleanup still needs a look. A test should check that following a click lands on the expected activity with the intent's extras present, and that a screen gated on login renders for the user set up this way.